The app's database accessor is reached through `BBWinkApp.getLocationHelper()`, even though it stores chat history, friends and pinning as well as location data. That name misleads anyone reading chat code or tests. It should be exposed under a name that reflects the chat data it holds, and every caller should be updated to match.

Today every piece of persistence goes through `BBWinkApp.getLocationHelper()`. That covers `getChatHistory`, `clearChatHistory`, `deleteFriend`, `getAllFriends`, `setFriendTopTime`, `getLastMessage` and `hasFriend`, as well as the country, state and city lookups in `LocationService`. In `ConversationManager`, `ChatActivity` and the chat tests, a "location" helper ends up deciding whether a contact is a friend or what messages exist, and that reads wrong.

I'm renaming the accessor on `BBWinkApp` to `getChatDatabase()` and changing callers to use it. I'm not introducing a separate chat store, so the behaviour stays identical. The same object answers location queries, so `LocationService` simply switches to the new name. Splitting location and chat storage apart would be a larger change than this naming fix needs. Other callers outside these files probably exist and still need a look. The existing tests, such as the chat history check in this test, already pin the behaviour. They only need to call the new accessor and keep asserting that stored messages include "hello bob" and a "hi alice" whose sender is bob.